ScaledRectRenderer no longer builds against the current rendering code. The helper it uses to turn its owner's transform into a matrix has moved, and the renderer cannot be created with the record it draws. It should build and draw exactly as it did before.

Today render reads the width and height from the owner's attributes and computes an offset of (x, y − height) from the location. It then converts the owner's owner with TransformConverter.toTransform from app.render.transform, unwraps the result through AffineMatrix.unwrap, and checks isIdentity. For an identity transform it calls writeDocument with that offset, a FloatSize of width by height, and the owner. The class declares no constructor, so it relies on an implicit no-argument super constructor. RendererBase probably expects the owner to be passed in, and the converter now lives in doc.render.convert as MatrixConverter.toMatrix.

I'll add a constructor that takes a Record and passes it to super. I'll also call MatrixConverter.toMatrix in place of the old converter while keeping the unwrap and identity check unchanged. That keeps the rule from the comment: an identity transform adds no matrix and triggers no applyStyles. ContentRenderer.writeDocument changes to accept a FloatPoint and a FloatSize, which fits what this method already passes. Callers that create the renderer still need a look, since they must now supply the owner. A test should pin down that, with an identity transform, writeDocument receives offset (x, y − height) and size width × height. It should also check that a non-identity transform takes the other path.